When a round ends, the money messages players get in chat, such as the win and loss rewards after the bomb is defused or explodes, show raw codes like "&2+2500$ &f…" instead of coloured text. Minecraft does not read '&' as a colour marker. The messages should show green amounts and white text, and the game tests should expect the text players actually receive.

The round-end payouts in C4defusedProcedure and C4isplantingProcedure build their chat text with Component.m_237113_, a literal component, and the strings use "&2" and "&f". Vanilla does not turn '&' into a colour. That substitution comes only from plugin-style chat tooling, so these codes reach the player as plain characters. I will replace each "&" prefix with the section sign \u00A7, which literal text does render as a legacy format code. That keeps the one-line messages as they are. Rebuilding them as styled components with a ChatFormatting colour would split every message into parts for no real gain. The kill reward of +300$ is probably built the same way somewhere I haven't opened yet, and RoundsTest expects it with the section sign too, so I need to find that procedure and convert it as well. I also need to search for any other "&" codes in chat strings.

The tests in BombTest and RoundsTest compare chat output by substring. Their expectations change to "\u00A72+2500$" and "\u00A72+1500$", so they pin down that winners and losers both get the correctly coded amount on a defuse, on an explosion and on an elimination win. They also fail if an '&' code shows up again.